When the pull-to-marker camera animation on the recent addresses map overlay is cancelled, for example by another camera move, the map stays unresponsive. Gestures stay disabled and the overlay never leaves its pulling state. A cancelled pull should leave the map usable again.

When the state is DEFAULT, the current code moves it to PULLING_TO_MARKER, calls setMapEnabled(false), and starts a 150 ms animateCamera toward currentMarker.position. The finish callback restores gestures after a delay, but onCancel is empty. So if the animation is interrupted, gestures stay off. The state also stays at PULLING_TO_MARKER, and because new pulls only start from DEFAULT, the overlay can never pull again. The comment above the call describes exactly this stuck behaviour.

The fix is to have onCancel set the outer state back to DEFAULT and call setMapEnabled(true) right away. There is no 200 ms delay here, since no pull finished that the map needs to settle after. I write the state as RecentAddressesMapOverlayLayout.this.state because the callback is an anonymous class. I also update the comment to say that a cancel resets everything. A test should cancel the animation and then check that gestures are re-enabled and that a later pull can start.